The road-performance test on the patrol record hub taps the first "白沙线" text it finds anywhere in the activity. The hub's pager keeps neighbouring tabs laid out, so that text can turn up on the wrong tab and the wrong row gets tapped. The test should tap the row on the status tab only.

Today the test calls showsText(hub, "白沙线"). That helper measures the decor view at 1080 by 1920, lays it out, and searches the whole decor view for the text. The hub is PatrolRecordActivity, which holds a pager that keeps its neighbour tabs laid out. Another tab may also show "白沙线", so the first match can come from a page that is off screen or from the wrong list. rowOf and tap then act on that row, and the test opens StatisticalPatrolChildRoadCompletionActivity from the wrong place or fails to open it.

I'll add a showsText overload that takes the view to search under. The old two-argument form delegates with the decor view, so other callers behave as before. The wait loop should still measure and lay out the whole decor so that the fragment views get sized. Only the search itself narrows to the given view.

In the test I get the PatrolRecordStatusFragment from the support fragment manager and pass its view. That is simpler than depending on the pager's internal view ids or child order. The lookup uses findFirst().get(), so the test fails right away if that fragment is missing, which is acceptable in a test. The view it returns comes from the moment of the call. That is probably fine because openMenu presumably returns after the hub is set up, but this still needs a look.